In an app with several events, choosing "Back to events" from an event's drawer should return to the events list that is already underneath. It should not rebuild or replace the task. Back from the list should then behave normally, and single-event apps must not change.

Today ScreenTransitionHelper, when params.clearBackStack is set, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That wipes the task, so the events list is recreated instead of the one already there being reused. I'm dropping those flags. The "home" intent then reaches the top MainActivity through onNewIntent, which I'm overriding. If the action is "home", eventId is non-null, and mAppMetadataHelper.isSingle() is false, the activity calls finish(). That uncovers the events-list activity below it.

In a single-event app, and in a MainActivity with no event, "home" leaves the activity in place, because there is nothing beneath it to return to. I still need to check how NavigationFragment builds the intent. It probably needs a flag such as single-top so that it lands in onNewIntent. A shell test should pin down that "Back to events" from an event's drawer finishes that activity. It should also check that a single-event app does not finish.